The two constructors of Token take single-letter parameters (t, k, f) that are assigned by hand to fields with fuller names. Callers and readers cannot tell from the signature what each argument means. The parameters should carry the names of the fields they fill, and behaviour must not change.

Today the text constructor takes (code, t, k, f) and the position constructor takes (position, code, k, f). Inside, text, kind and flag are set by bare assignment from those letters. The position constructor already uses this.position and this.code, so the naming is inconsistent within one class. I will rename the parameters to text, kind and flag. Because they then shadow the fields, every one of those assignments needs the this. prefix. I have to catch all of them. If one stays bare, such as kind = kind, it quietly assigns the parameter to itself and leaves the field at its default.

The alternative is to keep short names and add Javadoc, but matching names makes IDE hints useful with no extra text. Sibling classes such as Symbol, TokenEntry and Item get the same treatment, so the codebase stays consistent. The logic stays the same: position -1 for text-only tokens, and text left empty in the position constructor. A test should build a token through each constructor and check that text, position, code, kind and flag hold exactly the values passed in. It should also check that describe() still returns the text for a token built with the text constructor.